Radio-relayed chat currently ignores dimensions. A player in another dimension, such as the Nether, can hear overworld chat if they hold a radio or stand near a powered radio at matching coordinates. Relayed messages should reach only players in the sender's own dimension, because coordinates in different dimensions are unrelated.

The relay logic probably finds listeners by position alone. It checks distance to powered radio blocks, or whether a player carries a radio item, and it does not ask which level the player or the radio is in. The existing tests already cover the overworld cases: veli, outside range, sees only the RADIO notice, while the speaker, ali, gets the "<Ali> merhaba" line. Nothing yet rules out a listener in another dimension who sits at the same block coordinates. My fix is to check that a candidate listener, and any radio they are relying on, belong to the same level as the speaker before the message is delivered. I would rather make that level check the first filter than try to adjust distances, because a distance between two levels has no meaning.

The test has to defeat every route by which a message could leak. It copies the overworld radio block into a separate Nether level at the same position and powers it. It puts one player far from that copy and another, a member carrying a radio item, close to it. Neither of them should see anything, and veli should still see only RADIO. The test helpers may need a level argument when a player joins, and a standalone Level that can be built, given blocks and powered. That still needs a look.